The future callbacks across moderation, comments, posts and squares each implement their own near-duplicate callback interface, with varying method names for start, success and failure and different failure-logging helpers. BanUserCallback is one of them. All of them should conform to one shared mixin callback contract with consistent method names and a single failure-logging helper. That way they can be registered and reasoned about uniformly.

BanUserCallback implements KeyedFutureCallback. Its onStart(request) dismisses any snackbar still shown from an earlier attempt, and its onFailure logs through Utils.logFailure, dismisses the progress dialog and shows an error MessageBar. Sibling callbacks do the same jobs under other interfaces: FutureResultCallback, FuturesMixinCallback and MixinCallback. Each uses its own names (onStart, onResult, onComplete, onSuccess(input)) and its own logger (logFailure or logError). The split is the problem. The shared contract is MixinFutureCallback, with onPending, onSuccess(request, result), onFailure(request, throwable) and Utils.logWithCause.

Here I switch the interface, rename onStart to onPending and swap logFailure for logWithCause. The log message, site arguments and dismiss logic stay exactly as they are. Renaming only the helper call keeps behavior the same. The snackbar guard in onPending still has to handle a null bar. The other callbacks move the same way. Any leftover callers of KeyedFutureCallback, and whether the old interfaces and helpers can be deleted, still need a look. A test should check two things. A failure logs at severe and shows the error bar. A second pending request dismisses a bar that is still visible.